The Xuanyinfangzun boss currently heals 4 health on every hit it takes, not only from arrows, so melee damage barely hurts it. It should heal only when struck by an arrow, and still not while it has the blocking effect.

The arrow check in Xuanyinfangzun_1Procedure.execute builds a fresh DamageSource of type DamageTypes.f_268739_ with sourceentity, then asks whether that source is of type f_268739_. That is always true, so the heal branch runs on every call. Any hit heals the boss by 4 unless it has the MobEffects.f_19606_ effect, with setHealth capping the result at max health. The procedure never learns what actually hurt the boss.

Rather than try to rebuild the source from sourceentity, I'll have execute take the real DamageSource and test that with m_276093_. That changes the signature, so every caller, probably the boss's hurt handling, must pass the incoming source. A test should start the boss below max health, say max minus 10. A plain 1-damage hit should leave it one lower, with no heal. A 1-damage arrow-type hit should then leave it 3 higher, a net +3. That pins down both directions.